The resettle view model no longer builds against the current lifecycle library and the current ConfigStore API. Its failure branch also reports only the error's message text, not the error itself. It should compile again and send failures through the shared default error handling.

Today the reasons list comes from the static map helper applied to resettleReasonDao().all. Each entry is preselected when its id matches ConfigStore.instance.defaultReturnPointReasonId2, read as a property. With the newer lifecycle API the natural form is the LiveData map extension. The default reason id is now read through getDefaultReturnPointReasonId2(), probably because ConfigStore exposes it as a function. The preselection rule itself stays unchanged, and a test should check that only the reason matching the configured default starts checked.

In the else branch I pass the Throwable itself to showError instead of it.message. The base handler in BaseViewModelKt takes a Throwable, prints the stack trace and posts the error, because this can run on a pool thread. That handler is private, so I make it protected so subclasses can call it. A test should confirm that a failure reaches the error LiveData through a post from a background thread.